The title screen's intro animation can restart from two places: onStart, after a day has elapsed, and a tap on the title. Each has its own copy of the same reset steps, so a change to how the animation resets has to be made twice and the copies can drift. Both should share one behaviour so they always reset the animation identically.

Right now MainActivity.onStart checks UApp.hasElapsed(lastParallaxTime, 86400000L) and then does the reset inline. It sets introBackground's animating to true, clears particlesSpawned, zeroes elapsedMs, stamps lastFrameMs with System.currentTimeMillis(), invalidates the view and records lastParallaxTime from SystemClock.elapsedRealtime(). MainClickListener's case 3 repeats those same lines against activity.introBackground and activity.lastParallaxTime. I'll put the steps in one public method on MainActivity that both callers use. The activity owns the view and the timestamp, so it is the natural home, and the listener then no longer needs the IntroParallaxView and SystemClock imports. I could move the reset into IntroParallaxView, but the lastParallaxTime update belongs to the activity, so that would only split the logic again.

The behaviour has to stay exactly as it is. The onStart path still checks the one-day condition before resetting, and a tap still resets with no condition. A test should check that after either trigger elapsedMs is 0, particlesSpawned is false, animating is true, and lastParallaxTime has been refreshed. It should also confirm that a second onStart within a day does not restart the animation.